The nickname edit test in SettingsTest does not really wait for the server to save the new name. It can then read the profile back from the cloud too early. The test should block until the save has gone through, so its read-back check is reliable.

Right now the test types "Lucy" into the dialog, taps the yes button, and then waits until the local current user's profile reports "Lucy" as its nickname. The comment I'm adding says it plainly: the page updates the local profile before it sends the request. That makes the condition true almost at once, so the wait proves nothing about the cloud. The test then sets the local nickname to null, calls gainUserInfo, and can fetch stale data while the update is still in flight.

A better signal is the success toast the page shows once the request returns, "修改成功！". So I'll wait with JobSupport.until on JobSupport.lastToast() matching that text. It's the page's own sign that the cloud accepted the change. Polling the server instead would add more requests and more timing noise. The rest of the test stays as it is: clear the local nickname, refetch, and assert the result. One edge case: a toast left over from earlier would break this, so lastToast should probably be checked to make sure it holds only the latest message.